The needle array classes give their size parameters and fields the wrong names. The value called h or height is really the horizontal span that the needles are spread across, and w or width is really the vertical length of each needle. Callers have to remember this swap, and the comments cover for it. The size arguments and fields should be named for what they actually measure, with no change in behaviour.

Right now NeedleArray takes (x, y, h, w) and stores h as height and w as width. In use they play the opposite roles. height is split into per-needle slots, it caps the active count (a count over height becomes height / 2), and it sets the red marker bitmap's horizontal size. width sets each needle's length and the segment count via Math.round(width / spacing). LabelledNeedleArray passes its own h and w through in that order. It trims 13 from w for the label strip, sizes the strip bitmap from h, sets the strip's offsetY from w, and places off-chart labels at xStart + height / 2. The caller even has a comment explaining that sliderWidth goes into the h slot. The cause is simply a naming swap.

My plan is to rename rather than reorder. The parameters become (width, height) in the same position, so every call site keeps working unchanged, and the argument order already matches the new meaning. I rename the fields to width and height to match. I also rename the local sliceHeight/itemHeight/itemWidth to sliceWidth/itemWidth/itemHeight and update the comments. The NeedleView constructor call should probably still receive the per-slot value first and the needle length second, which is the same values as today. It's worth checking that NeedleView's own parameter names agree with this. Other readers of the public width and height fields need a look too, because their meaning flips. A test should pin down that needle offsets, sizes, the active-count clamp, and the label strip position and off-chart label x all stay exactly as they are now.